The order list screen reads Shopify Storefront order data through opaque short names: the edge type is `s_2.ee_2` and fields are reached with calls like `q()`, `x()`, `z().o()` and `D().p()`. Nobody can tell which of these is the order number, processed date, total price, status URL or shipping address without tracing it elsewhere, so every change to this adapter is risky. The adapter should use the real Storefront order types and field names, matching the rest of the app, while showing exactly the same list: number, name, date, price, recipient, reorder, return and tracking.

Right now `OrderListAdapter` keeps its rows as `List<s_2.ee_2>`, and `onBindViewHolder` fills an `Order` binding model by chaining unclear accessors. `q()` on the edge yields the order node. On that node, `x()` feeds the order number, `w()` the name, and `z().o()` the date string that goes through `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` and then out as "MMM dd yyyy". `D().p()` and `D().q()` give the price amount and currency for `CurrencyFormatter.setsymbol`, `B()` goes into `order.status`, and `A()` is the shipping address, whose `u()` and `v()` build the "bought for" name. The reorder loop walks `v().p()` and reads `p().q().getId()` and `p().d()` for each line item. `u().name` is compared with "FULFILLED" to show the return and tracking buttons.

This is a matter of readability and consistency, not a behaviour fix. The address adapter, the login view model's `savetoken`, `CustomerAccountDetails` and `OtpVerification` are all moving to `com.shopify.buy3.Storefront` types like `MailingAddressEdge`, `CustomerAccessToken` and `Customer`, with their named properties. This adapter should do the same. It will use `Storefront.OrderEdge` and read `node`, `orderNumber`, `name`, `processedAt`, `totalPrice.amount`, `totalPrice.currencyCode`, `statusUrl`, `shippingAddress.firstName`/`lastName`, `lineItems.edges[x].node.variant.getId()`, `quantity` and `fulfillmentStatus`. I could wrap the old names in typealiases or helper extensions instead, but that only adds a second layer to keep in sync. Using the SDK's own names is the clearer choice.

Each accessor has to map to its counterpart exactly, or the screen changes quietly. Two spots need care. The first is the date. The old code turned `z().o()` into a string, so I use `processedAt.toLocalDateTime().toString()`, the same way `savetoken` now handles `expiresAt`. That string still has to satisfy the "yyyy-MM-dd'T'HH:mm:ss" parse pattern, so it's worth checking. The second is `order.status`: it now receives `statusUrl`, and the binding or click handler that reads it probably expects that URL, which also needs a look.

The null handling stays put. The `shippingAddress != null` check still picks between showing and hiding `boughtfor` and `boughtforheading`. The reorder loop keeps its safe-call chain, the `!!` on the edges list size and the `?: 0` fallback for quantity. `fulfillmentStatus.name` is still compared with "FULFILLED" under both the `returnprime` and `shipway_order_tracking` feature flags. The surrounding `try` is unchanged too.

Other code has to follow the type change. `setData` now takes `List<Storefront.OrderEdge>?`, so `OrderList` and `OrderListViewModel` must hand over that type. Any other screen that reads `order.orderEdge`, such as an order detail view, will get a `Storefront.Order`, and its own accessors probably need the same renaming. The other places that still import `gh.s_2` need to be found and converted as well, so the two naming schemes don't live side by side.

A test should bind a fake `OrderEdge` and check several things:
- the order number and name come through
- a known `processedAt` becomes the expected "MMM dd yyyy" string
- the price goes through `CurrencyFormatter` with the right amount and currency code
- a null shipping address hides the "bought for" views, and a present one shows "first last"
- reorder calls `addToCart` once per line item with the variant id and quantity
- a FULFILLED status turns on `returnorder` and `shipwaytrack` when the matching flags are set